When pulling up to load more doctor-service statistics, the list is built up in the same list object the adapter is currently showing, while a background parse is still running. And if the XML response fails to parse, the user sees nothing: no error message, and the pull-to-refresh spinner keeps spinning. Loading more should leave the visible list stable, and a parse failure should be reported with the refresh indicators reset.

In the first `onResponse` handler, `listDoctorServiceModels` gets a fresh list only when `iteg_shuaxin == 0`. On load-more, parsing appends straight into the list the current adapter holds. That list stays on screen until the message-291 handler swaps in a new adapter, so the adapter's data can change underneath the ListView. I'll make load-more copy the existing list first and append to the copy. Old rows keep showing until 291 arrives, and the new adapter receives the combined data. This is cheaper and less error-prone than adding synchronization or posting each item to the UI thread. I'm leaving the refresh path (`iteg_shuaxin == 0`) as it is.

Both catch blocks for `XmlPullParserException` and `IOException` currently only print the stack trace. I'll call `showRequestErrorToast(null)` and then both `onHeaderRefreshComplete` and `onFooterRefreshComplete` on `mPullToRefreshView`, because either pull direction could have started the request. The second request's catches get the toast as well. I'm not touching its refresh state and still need to check whether it drives `mPullToRefreshView` at all.

The same copy-on-load-more and error handling belongs in StatisticsForActivity and ItemFragment. A test should check two things: during load-more the adapter's list keeps its old size until 291 is handled, and a malformed response produces the toast and stops both refresh indicators.